The news SDK code refers to RxJava types by opaque names. It imports `io.reactivex.n_2`, `s_2` and `w_2`, and uses `wc.n_2` as a mapping function. Nobody can tell what these are, and the code does not line up with the real RxJava 2 API. The wanted outcome is that these spots use the standard RxJava names, so the detail data source and its sibling classes read and compile against the public library.

Right now NewsDetailDataSource declares `saveBean` and `updateFollowState` as returning `n_2<...>` from `io.reactivex`. `saveBean` passes a `wc.n_2<List<T>, T>` to `map`. From how they are used, `n_2` acts like an Observable: it has `map`, `just`, `error`, `defer` and `fromCallable`. `s_2` is the type returned from `flatMap` and `defer` callbacks, so it plays the ObservableSource role. The `wc.n_2` passed to `map` acts as a Function. I will switch these to `Observable`, `ObservableSource` and `io.reactivex.functions.Function`. In `saveBean` I use the fully qualified `Function` name rather than adding an import. In HomeVideoDataSource, `w_2` becomes `Single`.

Behaviour must stay the same. `saveBean` still wraps the bean with `Collections.singletonList`, runs `fillArticleSubscribeStates`, and unwraps the result with `CollectionUtils.firstOrNull`. `updateFollowState` still delegates to `NewsFollowHelper.updateFollowAction`. One thing I still need to check is that `fillArticleSubscribeStates` and `updateFollowAction` really return the standard `Observable`. If they don't, the signatures here won't compile. The same rename has to go through HomeVideoDataSource, FollowAuthorListPresenter, DetailInfoFlowViewModel, NewsRecLabelManager, AllInfoFlowViewModel and any other callers, so that the types agree everywhere. A test should pin down two things. `saveBean` should emit the single filled bean. The error codes 800, 801 and 601 should keep coming out through `Observable.error` in the sibling classes.